The group chat creation screen is written against names in the MVP base library that are hard to read and no longer line up with how the rest of the app is being written. Its lifecycle overrides, its presenter field, its Dagger setup hook and its dp-to-pixel helper all use short, unclear identifiers. Sibling screens are being moved to the library's descriptive API in the same pass. This screen should follow, so it compiles against the same base classes and someone can tell what each override does without cross-referencing. Behaviour visible to users should not change.

Right now this activity extends BaseActivity with MyGroupChatListPresenter and overrides base methods named B, G0, n1, y1 and I0. It reaches its presenter through a field called c and takes its app component as a type simply called a, imported from com.jess.arms.a.a.a. Tag margins come from d_2.c(this, 10.0F). From how they are used, B sets the title, shows the create button, asks the presenter to load the creatable and all chatroom types, and builds the tag row from LitePal. I0 returns R.layout.activity_create_group_chat, and G0 builds the Dagger graph from the app component. n1 and y1 are probably the hide and show hooks for the loading indicator. Each one delegates to c_2.a(this) and c_2.b(this), and what those calls do is unclear.

The sibling screens, CreateSingChatroomActivity, CreateLiveRoomFragment and UserAppointmentActivity, are moving to the library's descriptive names in the same pass: initData, initView, setupActivityComponent, hideLoading, showLoading, mPresenter, AppComponent and DeviceUtils.dpToPixel. If this class keeps the short names, its overrides will not match the base class and it will not compile. So the work is mostly mechanical. Each @Override gets renamed to the matching descriptive method with an unchanged body. Every c. becomes mPresenter., which covers getTypes2, showExitDialog, requestJoinRoomWithPassword, loadCanCreateRoomTypes and loadChatroomTypes. The imports swap to com.jess.arms.di.component.AppComponent and com.jess.arms.utils.DeviceUtils.

I thought about adding thin bridge methods so the old short names forward to the new ones. That would only keep two vocabularies alive, and the sibling screens are not doing it, so I am doing a straight rename. I also considered keeping d_2.c for the margin. Since DeviceUtils.dpToPixel is where the other screens are going, and it takes the same (context, float) arguments, I am using it for the same 10dp spacing.

The part that is not purely a rename is the loading hooks. hideLoading and showLoading end up with empty bodies, matching what CreateSingChatroomActivity does, so the delegation to c_2 goes away. This only keeps behaviour the same if those calls were effectively defaults of the view contract with nothing this screen depends on. I need to check what c_2.a and c_2.b actually do before relying on that. If they drive a visible progress indicator, the empty bodies would silently drop it during the join request, and I would rather wire the real indicator than leave that gap.

A few edge cases should keep working as they do now. In showRoomTypeDialog and in the create handler, a null or empty types list from mPresenter.getTypes2() still shows the data-error dialog and returns. The create request still takes types.get(0) as the type id. Tags are still read for room type 2, independent of the async type loads kicked off in initData. The component setup still passes appComponent into DaggerAppComponent's builder, so injection of mPresenter must happen before initData runs. That order is owned by the base class and is probably unchanged, but it is worth confirming when the base class changes.

For testing, I would launch the screen and check four things. The title and create button appear, the presenter load calls fire, and the tag row renders with the same right and bottom margins. Creating with no selected tag still shows the toast. Creating with missing types shows the error dialog. Creating with valid input calls requestJoinRoomWithPassword with the first type id. I would also check that the loading indicator behaves around that request the same way it did before, given the change to the loading hooks.